The base module's event bus, HTTP observer, logging and RxJava helper APIs have been renamed and moved, so the "mine" screen's view model (MineViewModel) no longer compiles against them. It still imports the bus from the old `rxbus` package and calls the old entry points. The screen should build and behave as before: it should react to login and logout events, handle failures from the artist-detail, auction-list, authority and IM-sign requests, log IM login results, and release its event subscriptions on retry. Until this is fixed, the app module cannot be built.

Today MineViewModel imports RxBus and RxUtils from `com.ralnetix.app.base.rxbus`. In onInitData it subscribes through `RxBus.getInstance()` to `_Login` events and to plain String events, where it acts on the string "logout". Its four HttpObserver subclasses override `onApiError(ApiException)`. The TUILogin callback logs through `LogUtils.logError`, and onRetry releases both subscriptions with `RxUtils.dispose`. The base library now exposes these under different names, and the other view models are being moved over in the same pass. As a result, every one of these references breaks here.

The fix is purely mechanical. The imports move to `com.ralnetix.app.base.bus`. The bus accessor becomes `RxBus.getDefault()`, which SettingViewModel already uses when it posts "logout", so the sender and this subscriber end up on the same instance. The HttpObserver hook becomes `onError(ApiException)`. The error log call becomes `LogUtils.e`, and `RxUtils.dispose` becomes `RxUtils.remove`. I could keep thin deprecated aliases in the base module so callers compile unchanged. But the other files are being moved to the new names at the same time, and leaving two spellings would only spread the old ones. Renaming at the call sites is the cleaner choice.

I need to be careful with the name `onError`. The TUICallback in imLogin already has its own `onError(int, String)`, which belongs to a different interface and must stay as it is. Only the HttpObserver overrides change. Inside HttpObserver, the new `onError(ApiException)` is probably an overload next to RxJava's `onError(Throwable)`. I should confirm that my `@Override` binds to the ApiException variant and does not shadow the Throwable path. The `@Nullable` versus `@NonNull` annotations on these overrides are left exactly as they are. Behaviour inside each handler also stays the same: `showLoading()` on artist-detail failure, setting `refreshing` and `loadingMore` on the auction list, nothing on authority, and `showMessage(e.getMsg())` on the IM sign request.

Both `loginDisposable` and `logoutDisposable` are assigned directly from `subscribe`. Unlike PaimaiFragment, they are not registered through the RxUtils add helper. onRetry hands them to `RxUtils.remove`. I still need to check that `remove` actually disposes a Disposable that was never added, as the old `dispose` call did. If it doesn't, retrying would stack duplicate login and logout subscribers. Whatever the answer, the call pair stays as the straight rename here. The logging change also keeps the same messages, "imLogin errorCode = …, errorInfo = …" and "imLogin onSuccess". The success message still goes through the error-level call, just as it did before.

Other code beyond this file must move too: any remaining imports of the old `rxbus` package, `getInstance()` callers, `onApiError` overrides, and the `dispose`/`addDisposable` helpers. Once the base module drops the old names, a full build of the project is the real check that nothing was missed.

For testing, the things to pin down are behavioural. Posting a `_Login` event on the default bus should update the mine screen. Posting "logout" from the settings flow should be received here. A failing API call should reach each renamed `onError` handler. After `onRetry`, further posts should no longer reach the old subscribers.